When drawScaled is called without a destination bitmap, the bitmap it creates is only as big as the scaled image rect, not the requested target size. For CENTER_INSIDE the letterbox bars are lost, and the output is not the size the caller asked for. The new bitmap should have the target width and height, with the letterboxed image centered inside it.

Today drawScaled, given a null dst, allocates a bitmap of config.dstRect.width() by config.dstRect.height(). For CENTER_INSIDE that rect is the fitted image area, which is smaller than the target in one dimension. The letterbox bars fall outside the bitmap, and callers get a result sized differently from what they computed the config for. The Javadoc even states this. The fix is to allocate config.dstWidth by config.dstHeight so the rect fits inside, and to update the Javadoc to match. The drawing path then probably behaves the same as when a target-sized dst is passed in, including the black clear for letterboxing.

The test should pin down both paths with the same config. I'll loop over a provided 100x100 bitmap and null, and assign the returned bitmap back, since the null case only exists through the return value. For each, I check that the height is 100, that the top and bottom rows are black, and that the center is red. A 400x300 source into 100x100 gives horizontal bars, so height is the dimension that would have shrunk before.